The view binding class for the classify list fragment calls its ButterKnife helpers through short, unclear names: a package `butterknife.c` with a class `c_2` whose methods are `a`, `b` and `c`, and a click listener type `b`. Other binding classes use different names for the same helpers, such as `ClickListener` and `Utils`. Nobody can tell from a call which lookup it performs. The bindings should use the library's real, readable helper names, consistently across files, so the code is understandable and builds against the ButterKnife runtime. Field and click behaviour must stay exactly as it is.

The `ClassifyListFragment_ViewBinding` constructor looks up views on `source` and assigns them to the fragment's fields. Two views, the search row `rl_classify_list_search` and the cart icon `iv_classify_list_buy_car`, also get click listeners that forward to `target.onViewClicked`. The calls follow three patterns. `c_2.b(source, id, text)` returns a plain view. `c_2.a(view, id, text, Class)` casts a view the code already holds. `c_2.c(source, id, text, Class)` finds a view and casts it in one step. The listener is an anonymous `b` that overrides `doClick`. The behaviour works, but the names tell a reader nothing.

These shapes match ButterKnife's own internal helpers. The lookup taking only source, id and description is `Utils.findRequiredView`. The cast of an existing view with a class is `Utils.castView`. The combined find-and-cast is `Utils.findRequiredViewAsType`. A listener whose abstract method is `doClick(View)` is `DebouncingOnClickListener`. All of them live in `butterknife.internal`, which is what generated binding code imports. So I am renaming, not rewriting. Each call keeps its arguments, id and description text, and only the class and method names change. I map them by how each call is used, not by the letter it happens to carry.

That matters because the letters are not consistent between files. In `ClassifyListActivity_ViewBinding` the helper class is already called `Utils` and the listener `ClickListener`, yet the methods are still `a`, `b` and `c`. So I cannot search and replace `c_2` across the project. Every file needs the same mapping by role: `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. That holds for this fragment, the activity, `ProductDetailActivity_ViewBinding` and `MineFragment_ViewBinding`. One case needs care. In the product detail binding, `viewDetailHeader` is fetched with the three-argument `b` call and no class, so it must become `findRequiredView`, not the typed lookup. Its own comment points out that it differs from its neighbours.

I could write a small local wrapper under the odd names and leave the call sites alone. That would keep the unreadable names and add a copy of code the library already ships. Pointing straight at `butterknife.internal` keeps these classes in the form ButterKnife itself produces and removes the extra imports. Whether the `butterknife.c` classes are still referenced anywhere once every binding moves over needs a look across the project; if nothing uses them, they can go.

The edge cases are in keeping behaviour exactly the same. The search row is both a field and a click target. It has to be looked up once, cast into `rlClassifyListSearch`, stored in `rlClassifyListSearchView`, and given its listener, in that order. The cart icon has no field and is kept only so the listener can be removed later. The unbind part of this class is probably built on those stored views and on `setOnClickListener(null)`, not on the helpers, but it still needs a check. The description texts such as "field 'rlClassifyListSearch' and method 'onViewClicked'" must stay as they are, because they appear in the error raised when a view is missing or has the wrong type.

A test should inflate the fragment's layout and bind it, then check three things. First, all seven fields are non-null and of the declared types: `RelativeLayout`, `AppCompatTextView`, `RecyclerView` and `Banner`. Second, clicking the search row and the cart icon each reach `onViewClicked` with the matching view. Third, a quick second click on the same view is ignored, which is the debouncing the library listener provides. A layout missing one of the ids should fail with a message that contains the field description. Last, unbinding should clear the listeners and fields without error.